The dialog helpers type their data with classes whose names are unclear: lists and records are `c_2` and `d_2`, and fields are read through one-letter calls like `c(...)` and `i(...)`. The screens that call these dialogs are moving to the named `JsonList` and `JsonMap` types from the `baseokhttp` library. The dialogs should accept and hand back those same types. The filter dialog, the type picker and the process-info dialogs must work exactly as they do today. Until this is done, the dialogs do not fit the migrated screens, and the code stays hard to read.

Today `showFilterDialog` and `showTypePickerDialog` take a `c_2` list. Their adapter click handlers read each row with `c(position)` and pull fields with `i("name")`, `i("id")` and `i("amount")`. The filter handler casts `adapter1.o()` to `c_2` before doing this. `ItemSelectListener.onItemSelected` hands the chosen row back as a `d_2`. The online and offline process dialogs fill their text from `AppConfig.callback.i(...)`. None of these names say what they are. The calling screens, such as the offline fragment with its `districtList`, `brandList` and `specialList`, are switching to `JsonList` and `JsonMap`. They will pass lists this file cannot accept, so the two have to move together.

I am doing a straight type swap with the matching calls: `c(position)` becomes `getJsonMap(position)` and `i(key)` becomes `getString(key)`. An adapter layer that converts between the old and new types would let callers migrate one by one. But it would leave the unclear types in place, and the rest of the app is already being moved. The logic stays as it is: the same keys, the same `selectedIndex >= 0` guard before calling the listener, and the same `StringUtil.isEmptyString(selectedAmount)` branch.

Several things outside this file depend on it. `ItemSelectListener` now passes a `JsonMap`, so every implementer has to change its parameter type, or it will not compile. The cast on `adapter1.o()` assumes the adapters behind these dialogs now store a `JsonList`. If an adapter still holds the old list type, the cast fails at runtime, not at build time, so I need to check each adapter's data field. `AppConfig.callback` has to be a `JsonMap` for the `getString` calls to build. The pay-success screen already reads it that way, but I still need to confirm the field's declared type.

There are a few edge cases. The filter lists start with an "all" row whose id is empty, and that row has no `amount`. Selecting it has to fall into the empty-amount branch as before. That depends on what `getString` returns for a missing key, and I should check this, because the old `i(...)` may have returned an empty string. The district list uses the key `district` for its label, while this dialog reads `name`. That mismatch is not new, but it is worth confirming that the adapter shows the right label.

A test should open the filter dialog with a list whose first row has an empty id and no amount, followed by fetched rows. It should check that tapping a row sets `selectedName`, `selectedCode` and `selectedAmount` from that row, and that tapping the "all" row takes the empty-amount path. For the type picker, it should check that confirming after a tap passes the same `JsonMap` that sits at that index, and that confirming with nothing selected shows the toast without calling the listener.